A Sail that hands out its results in an internal value form, such as IDs or lazily resolved values, has no way to turn them into ordinary values before they reach repository users. `getContextIDs()` on a SailRepositoryConnection passes the Sail's context iteration straight through. Context IDs and query solutions should be exposed to callers in the form the store intends, so repository clients always receive usable values.

Right now `getContextIDs()` wraps whatever `sailConnection.getContextIDs()` returns directly in a `RepositoryResult`. So any store-specific value representation flows out to clients untouched. I'm adding an optional feature interface, `SailResultValueExposure`, that a Sail connection may implement. I'm also adding a `SailResultValueExtractor` that says what kind of elements an iteration carries. If the connection implements it, I pass the context iteration through `exposeIteration` with the `RESOURCES` extractor before wrapping. Otherwise behaviour stays exactly as before.

I chose an instanceof check on an opt-in interface over changing the `SailConnection` contract, because every existing Sail keeps working untouched. `SailQuery` needs the same hook for solutions, using `BINDING_SETS`. It goes after the slow-query context is restored and before the max-execution-time wrapping. The local variable type has to widen to `CloseableIteration<? extends Resource>` so the exposed iteration fits. Exceptions from `exposeIteration` that are `SailException`s still map to `RepositoryException`. A test should check that a Sail implementing the interface gets its context IDs routed through it, and that one which doesn't is unaffected.